The editing-callback code reads badly, and the names work against anyone who maintains it. The listener interface that `EditingContext` drives has methods called `finish2`, `showError`, `showWarning` and `setLoading`. These do not say what they do: they apply field values before a save, report a save outcome, report what is probably the delete outcome, and toggle edit mode. In the person screen, `setSectionsVisible(true)` hides the sections. A list of expense entries is called `persons`. A notification parameter is called `ja`. I want names that match the behaviour, with no change in behaviour.

Today `PersonFragment`, `PersonActivity`, `EntryActivity` and `PaymentFragment` all implement `ResultCallback`. That interface has four methods whose names mislead. `finish2` applies edits. `PaymentFragment`'s comment says commit calls it to write field values into the payment before saving. `showError` and `showWarning` are not an error/warning pair; both take a nullable `AppException`. In `EntryActivity`, `showError` handles the post-commit path, including the `newEntry` case, so it is really the save outcome. `showWarning` is probably the delete outcome; I still need to confirm that against the caller in `EditingContext`. `setLoading` is driven by the context's dirty/editing state, not by any loading. `PersonFragment`'s own comment even says sections hide "while loading", although the initial call passes `personContext.isDirty()`.

The worst case is `setSectionsVisible(boolean visible, ...)`. When `visible` is true, it removes `sectionList` and adds the header row, which is the opposite of what the name says. I could keep the name and invert the logic. Every caller, though, passes the dirty/editing flag directly: `onResume` passes `isDirty()`, and the editing callback passes its flag. Inverting would mean negating at each call site, which adds noise and new chances for error. Renaming the method and its parameter to say "hidden" keeps the bodies identical and makes the true branch read correctly. I will fix the doc comment and the `getExtraRows` comment that refer to the method by name.

Inside the fragment, `persons` and `loadPersons` actually hold and load `ExpenseEntry` objects from the group. The field's own Javadoc already says so. I will rename them to match, and give `onResult`'s `ja` parameter a real name. The `com.telvitor.groupmodel.ResultListener` implementation stays as it is, because only the editing interface is being renamed.

Renaming an interface method forces every implementor to change together, and the `@Override` annotations will turn any miss into a compile error. That covers the two activities and the two fragments, plus the other implementors I have not checked yet. `AbstractEntryFragment` probably implements the interface too. `EditingContext` itself, which invokes these methods, must be updated in the same step. Comments that name the old methods need the same care. One example is `EntryActivity`'s note that the outcome arrives through `showError`/`showWarning`. Another is `PaymentFragment`'s note about receiving `setLoading` calls. While I am in `PaymentFragment`, I will also rename the misnamed `refreshText` on the partner picker to something describing that it returns option ids, and rename `dateField` to say it holds a label.

For edge cases, the ordering in `PersonFragment` matters. `headerSection` is null until `getExtraRows` runs. The hide/show method is first called from `onResume`, without animation. The editing callback animates only when `this.visible` is set. None of that changes; I am only touching names. Empty change notifications must still be ignored, and only `ExpenseEntry` notifications must reload the entries and refresh `personItems`.

Tests should pin behaviour, not names. A dirty context on resume should leave the sections hidden and the header action shown. Toggling editing to true should remove the sections and add the header, and toggling it to false should reverse that. A save result with an error should present it, and a null save result for a new entry should follow the finishing path. Committing should call the apply-changes hook before saving, so the payment's fields are written first.